The ad code in this class and its neighbours refers to SDK types and callbacks by short, unclear names such as m4.l_2, m4.e_2, e5.b_2, x4.b_2, c() and d(). That makes the rewarded-ad loading and retry flow hard to follow and review. Give these types and callbacks descriptive names that say what they are, so the code reads on its own without changing how ads load, retry or reward.

Today loadInterstitial builds a request as an m4.e_2 from an m4.e_2.a_2, then calls the static e5.b_2.b with an anonymous x4.b_2. Its c(m4.i_2) clears interstitial and retries once when post is true. Its d(Object) casts the result to e5.b_2 and attaches a ManagerLoadCallback through c(...). The adListener field is an m4.l_2, and only a comment in LoadCallbackAdapter says that means a reward listener. I want the names to carry that meaning: OnUserEarnedRewardListener, AdRequest and its Builder, RewardedAd.load, RewardedAdLoadCallback, onAdFailedToLoad with a LoadAdError, and onAdLoaded. I prefer renaming to adding more comments, because comments drift and the same types recur in OpenAds, NativeAdManager and AdsBase. I leave the control flow, the retry on post, and the remaining short method c(...) on the loaded ad alone.

Because these are shared types and overridden methods, every user has to move at the same time. That covers LoadCallbackAdapter's reward method, OpenAdCallback's three overrides, the OpenAds loader, AdsBase's fields and the NativeAdManager accessors. Otherwise @Override stops compiling or the callbacks silently stop firing. The existing AdsTest, which subclasses OpenAdCallback and checks isShowingAd as the ad closes, should still pass after using the new dismissal name.